Opening a log that has no recorded rows in the log data view crashes it. When getmax reads the grouped min/max/avg summary for such a log there is no first row to read. An empty log should open without crashing, and its summary fields should simply stay as they are.

Right now getmax in F_LogData4 runs a grouped query over tb_log for selected_logid. It calls cursor.moveToFirst() and ignores the result, then reads columns 0 through 4 at once. If a logid has no rows, GROUP BY gives no groups and the cursor is empty. getString on it then probably throws, which takes down the fragment. The same pattern sits in F_LogData's getmax, so I'm giving both the same guard. F_LogData also gains a graph button that opens fragment 4 for the selected logid, which probably makes this path easier to reach for empty logs.

The smallest fix is to check moveToFirst's return value. When it is false, I close the cursor and return early, so selected_min, selected_max, selected_avg and the rest keep whatever they held. I could replace the GROUP BY with a plain aggregate so a row always comes back, but that would return nulls, and it would change which group gets read when there are several. The early return leaves behaviour on the populated path unchanged. I'll update the comment to describe the empty case. Callers of getmax that use these fields afterwards still need a look for nulls. A test should open a logid with zero tb_log rows and check that there is no exception and the fields are untouched. It should also check that a populated log still reports the first group.